The widget tests set up an environment that differs from a real device in ways that hide behaviour. The app's startup initialisation, which a device runs before any code (WorkManager is probably among it), never runs. Gallery selection callbacks arrive at different times than they do on a device. The installed package also carries no signing information, although every real install does. Tests should start the app the way a device does, so they exercise real behaviour.

Today the `start()` method in `WidgetTest` starts a rate server, points `acurrency.server.url` at it, takes `CurrencyApplication.getInstance2()` and configures the shadow `AppWidgetManager`. Nothing runs the androidx startup provider, so anything the app wires through it, probably WorkManager, is never initialised the way a device would do it. Gallery selection uses Robolectric's default timing, not the post-layout reporting a device gives. The package info Robolectric builds has no signing info at all. Each of these gaps lets the tests pass or fail for reasons that don't hold on a phone.

For each gap I want the smallest fixture-level fix rather than changes to app code. I'll set the `robolectric.useRealSpinnerSelection` property before the application is fetched, so it is in place before any Gallery is laid out. I'll call `Robolectric.setupContentProvider(InitializationProvider.class)` so startup initialisers run as on a device. I'll give the package's mutable `PackageInfo` a shadow `SigningInfo` holding one arbitrary signature. That signature is deliberately not the maker's key, which matches a build that is signed but not the official one. I'm not stubbing initialisation by hand, because calling the provider keeps the tests on the app's real startup path.

The worker tests need the same provider setup in a `@Before`. Once WorkManager initialises normally, the WorkSpec lookup probably mustn't run on the main thread, so I'll move it onto a single-thread executor. `noRefreshWithoutWidgets` should then accept work entries that exist but are finished, rather than requiring an empty list.